The event editor's form snapshot still stores its repeat setting as the old `model.RepeatRule`. The editor itself now works with `calendar.Recurrence`: it parses the stored RRULE into that type and keeps it as the reference recurrence. The two no longer fit together. The snapshot used to tell whether the form has unsaved changes cannot carry the recurrence the editor produces.

The snapshot should hold the same recurrence type the editor uses. Its equality and hashing should keep behaving exactly as before, so that detecting changes and saving do not regress.

`FormSnapshot` is an immutable record of everything the editor form shows: title, all-day flag, times, repeat, location, description, alarm flag, offset, reminders and colour key. The constructor null-checks every reference argument except `colorKey`. `equals` compares most fields through a null-tolerant equality helper, but compares `repeat` with `!=` by reference. `hashCode` folds the fields in declaration order with multiplier 31, through small helpers for booleans, strings and ints. A null `colorKey` adds 0.

The editor screen has moved to `calendar.Recurrence`. It imports it, gets `referenceRecurrence` from `androidx.lifecycle.p0_2.parseRecurrence(rrule)`, and switches to `AlarmMode` and `EventBundle`. The snapshot's `repeat` field and constructor parameter are still typed `model.RepeatRule`, so whatever the editor builds from its recurrence state cannot go in. The fix is to retype the field and the constructor parameter to `calendar.Recurrence`. I'll keep the parameter name `repeatRule` so call sites read the same. An adapter that converts between the two types would only keep a dead type alive.

While I'm here, I'll switch the comparison and hashing helpers to the ones the rest of the updated code uses. `y6.k_2.b` replaces `lang.ObjectsKt.areEqual`; the new `CalendarEvent.equals` uses the same helper for its nullable fields. The `a1.c_2` functions replace `util.HashUtils`: `e` for booleans, `d` for strings and `y` for ints. The names are unclear, so I need to confirm each does what the helper it replaces did. `e` should mix a boolean into a running hash with the given multiplier. `d` should mix a string, and I need to check how it treats null, since `location` and `description` are null-checked anyway. `y` takes (value, accumulator, multiplier) in the same order `hashInt` did. If any of these differ, `hashCode` stops agreeing with `equals`.

The reference comparison on `repeat` stays as it is. Whether that matches `equals` depends on what `calendar.Recurrence` is. If it is an enum or otherwise shared instances, `!=` works and `repeat.hashCode()` stays consistent. If `parseRecurrence` returns a fresh object per call, two snapshots of the same rule would compare unequal. I need to look at the `Recurrence` type and at how the editor builds its snapshots before relying on this.

Other places need a look. Every caller that constructs `FormSnapshot` must now pass a `Recurrence`, and any code that reads `snapshot.repeat` and expects `RepeatRule` methods needs updating. Tests should check several things. Two snapshots built from identical fields, with the same recurrence value, are equal and hash equally. Changing only the recurrence makes them unequal. A null versus non-null `colorKey` changes equality, and a null one hashes as 0. A snapshot taken right after loading an existing repeating event matches the one the editor computes before any edit, so the form is not flagged as changed.